Several activities and helpers build Volley requests by passing a bare integer as the HTTP method: 0 for GET, 1 for POST. A reader has to know Volley's internal numbering or trust a nearby comment to tell which verb goes out. The method should be stated by name at every call site. Requests must keep sending the same verbs to the same endpoints as before.

In RenewBundles, the first JsonObjectRequest, which fetches the service list, passes 0 next to a comment saying "method 0 = GET". The purchase request and the follow-up objectRequest1 pass 1, and the first of these sits under a comment saying "method 1 = POST". The same bare 1 shows up in UpDownStep1, UpDownStep2, UpDownStep3 and PayUpDown, and in the JsonArrayRequest inside LocationReceivedListener. Behaviour is correct, but the intent lives only in those comments, and objectRequest1 has no comment at all. I'll swap each literal for Volley's named constant, Request.Method.GET or Request.Method.POST. Those constants are ints holding the same values, so the requests send exactly what they send now. I considered a project-level constant, but Volley already provides names for this and they read more clearly than anything local.

RenewBundles, UpDownStep3 and LocationReceivedListener need an import of com.android.volley.Request. UpDownStep1, UpDownStep2 and PayUpDown already refer to Request<JSONObject>, so the import is probably there already; I'll confirm they compile. The leftover "method 0 = GET" and "method 1 = POST" comments become redundant, though they stay accurate. A grep for other request constructors that take an integer literal would catch any call site I miss. Since the values are identical, a check that each built request's getMethod() returns the expected constant is enough to pin this down.